The profile test for the "about my date" (looking for) row only covers the age range. A member's seek profile also holds a search radius and a height range, and the row should show both. The test should set those values and check that they reach the screen. Today a break there would go unnoticed.

Right now the test signs Ana in through TestBackend.signInMember and writes her seek profile through the profile API with only /lAge and /uAge, set to 30 and 40. It then builds MyProfileG4Activity and checks that the profile_row_value text contains "30-40". It never sets the radius or height, so that part of the row is not tested. I'll add replace operations for /withinRadius at 25 and /lHeight at 62 to the same updateSeekProfile call, so all the values go in one request before the activity starts.

For the radius, I'll tighten the existing assertion to "30-40, within 25 miles". That pins the exact joined phrasing and units, not just the pieces. Height is only set at its lower bound. 62 inches reads as 5'2", and with no upper height set I expect the upper end of the range to show as 6'6". The rendered text may not sit in profile_row_value, so I'll use TestBackend.shows on the whole lookingFor view with "5'2\" to 6'6\"".

Other tests are moving from signInMember to logInMember. This test keeps signInMember for now. Whether it should move too still needs a look.